Remove the explicit casts on `findViewById` results in `OthersActivity`, and in the other activities that still have them, such as the home grid screen. The casts are redundant, since the method's return type is now inferred. They add noise and trigger lint warnings. Screen behaviour must stay exactly the same.

In `OthersActivity` the services `ListView` is fetched with `(ListView) findViewById(R.id.lvServices)`. The adapter and item-click listener are then attached to it. The cast only mattered when `findViewById` returned a plain `View`. With the generic signature, the target type is inferred from the declared `ListView` variable, so the cast does nothing and is flagged as redundant. `HomePageGridActivity` has the same pattern across many `TextView`, `LinearLayout` and `Button` fields, so I am cleaning those up in the same pass for consistency.

Dropping the cast keeps the declared type intact. If the layout ever held a different widget under that id, the failure would still be a `ClassCastException` at the assignment, as it is now. This is a pure source cleanup with no runtime change. Compilation depends on the compile SDK already providing the generic `findViewById`, which I should confirm. A check that the services list still opens the matching screen on tap is enough.